Downloaded incoming fax PDFs are written and looked up at a path with no separator between the history directory and the file name. So they end up beside the folder, e.g. "/data/history1700000000000.pdf", not inside it. They should live inside the history directory, named by createTime.

In the income item delegate, downloadFilePath is built by joining historyDir.absolutePath and item.createTime with no slash. absolutePath has no trailing separator, so the file name sticks onto the folder name and the PDF lands in the parent directory. The download code in IncomeModel builds fileSavePath the same way, so today the writer and the reader agree, but both point to the wrong place. Fixing only one side would break the exists() check in the delegate. So I add the "/" in both places together. The delegate's file check then finds what the download saved.

I could instead build the path with File(historyDir, name). That is arguably cleaner, but I keep the string form to match the other site and keep the change small. One edge case is files already saved under the old joined-name path. They won't be found, and probably get downloaded again. A test should check that a record with a given createTime gives historyDir/createTime.pdf, and that the downloader and delegate agree.